The Islamic event screen's year pager is not properly wired to its state. The fragment holds the month-worship view model. The pager's page-change handling and the collector that scrolls the pager run through a separate callback class and a condition flow that do not line up with how the collector actually works.

Selecting a page and the shared index should stay in sync in both directions, using the Islamic-event view model. The scrolling work should live only as long as the fragment's view, so a recreated view never drives a stale binding.

Right now `IslamicEventFragment` takes a `MonthWorshipViewModel` from `activityViewModels()`. It registers an `IslamicEventPageChangeCallback` on the pager. It also launches, in `FragmentScopes.scopeOf(this)`, a collection of `viewModel.conditionFlow` with an `IslamicEventTabCollector` passed in as the collector. That collector, though, exposes its own `suspend fun collect()`, which reads `fragment.viewModel.value.indexFlow`. So the fragment treats it as a flow collector on one flow, while it really collects a different flow itself, through a `.value` indirection.

I'll switch the fragment to `IslamicEventViewModel`, which owns `indexFlow`, and call the collector's `collect()` directly. The collector then reads `fragment.viewModel.indexFlow` without `.value`. For the other direction, I'll register an inline `ViewPager2.OnPageChangeCallback` whose `onPageSelected` calls `tryEmit(position + 1389)`. That mirrors the collector's `it - 1389` mapping, and keeping both offsets near each other makes the pairing easy to check.

I'm launching in `FragmentScopes.getViewLifecycleScope(this)` rather than `scopeOf(this)`. The binding is captured once per view instance, so collection should stop when that view goes away. One edge case is feedback: a swipe emits an index, and the collector then scrolls to the same page. `distinctUntilChanged` drops repeated indexes, and scrolling to the current item probably does nothing, so this shouldn't loop.

`tryEmit` can silently drop a value if `indexFlow` is a shared flow with no buffer, so its declared type still needs a look. A test should check three things: selecting page p emits p + 1389, an emitted index i scrolls the pager to i − 1389, and a recreated view's collector drives only the new binding.